Reading an SDMX dataset fails with a NullPointerException when the dataset has no Annotations element. It also fails when an annotation is missing its title or its text. Such datasets should load normally, with incomplete annotations ignored, because the survey comments are optional.

Right now SalSDMXDatasetReader takes the Annotations child of the dataset element and calls getChildren on it straight away. When a dataset has no Annotations block, getChild returns null and the reader throws. The loop already guards against annotationList being null, so the intent was clearly to tolerate missing annotations. The null simply has to come from a missing parent as well. Inside the loop, each annotation's AnnotationTitle and AnnotationText are fetched and then used. The title is parsed as a year, and the text is stored as a PA comment for that year. If either element is absent, that use probably fails too.

I'll make annotationList null when annotations is null, and skip any annotation lacking a title or text with continue. I considered wrapping more in the existing try, but an explicit skip is clearer. Tests should cover a dataset with no Annotations, an annotation missing its title, and one missing its text. A well-formed year annotation should still be recorded.